When the stall feed and the stall list screens first open with no network, they show the failure toast. Once the network returns, pulling the list down should load the rows and stop the spinner. Today that is not checked for these screens, so a list that stays stuck empty after a failed first load could slip through. The same holds for the shop updates list.

StockTest already has a private pair of helpers. One opens a screen offline, waits for the failure toast, settles and restores the server. The other fires the SwipeRefreshLayout's listener through reflection and waits until rows show and refreshing stops. I want the same check on the stall screens: the feed in PredictionFragment inside MainActivity, and ShopListActivity opened with dayType "7". Copying the helpers into each test class would duplicate the reflection hack. So I move failedOffline and pulledOnline into AppTestSupport as public statics, and split the bare pull out of them. That way MyTabTest can pull a messages list offline and check that the spinner stops.

The feed lives in a fragment, not an activity, so the activity-based failedOffline does not fit it. For that case I do the steps inline. I seed two posts so there is something to load, log in, go offline, reset ShadowToast, start MainActivity, wait for a toast, settle, then bring the server back. Then I pull the user_list_rv inside the PredictionFragment's view. The ShopListActivity case can use failedOffline directly. The test should pin down that after the pull the adapter holds more than one item and isRefreshing is false. MerchantTest's updates list gets the same failed-first-load check before its paging check. StockTest then drops its private copies and its unused Field and SwipeRefreshLayout imports.